The upload paths in UploadTask still send their encoded requests through the older network client. The rest of the app is moving to a single shared HTTP helper. Both upload requests, the main upload and the follow-up report, should go through that common helper, so that network behaviour stays the same across the app and the old client can eventually be dropped.

UploadTask currently gets the endpoint from ServerApi.getUrl() and wraps the payload with ServerApi.encodeRequest("00500104", data). In two places it hands the result to NetClient.send and logs the reply with DebugLog. The second place is the request built with buildRequest("005012", body). The byte array that comes back then feeds the status handling. The comments describe that handling as 1 for success, 10 for an empty response and 30 for an unreadable response, and the second path also treats 0 as rejected. The only thing I want to change is the transport. I am swapping NetClient for HttpUtils.post with the same url and encoded body, and switching the import to match. I am not going to rework the encoding, the URL lookup or the status codes.

The risk is in how HttpUtils.post behaves compared with NetClient.send. I still need to check whether it returns null or an empty array when there is no body, and whether it throws or swallows IO errors. The 10 and 30 branches depend on exactly that. A test should mock the post call and confirm that a normal reply, an empty reply and an unreadable reply still lead to the same status codes on both paths. Any other callers of NetClient probably need the same move before the old client can go.